Picking a proof-of-ownership file or an additional document on the residential complexes document screen crashes the app if the file-size limit has not come back from the server yet, or came back empty. The user should never see a crash here. When the limit is missing, the app should just try to fetch it again, and the user can re-pick the file once it is known. Separately, every pick attaches one more listener for upload responses, so a single upload reply gets handled several times. Each upload response should be handled exactly once, however many files are picked.

Inside the picker callback for the proof-of-ownership branch and the additional-document branch, the fragment reads residentialComplexesDocumentViewModel.attachLetterFileSize.get()!! and casts it to String before calling isValidFileSize. If the limit from the file-size request has not arrived yet, or the request left it null, the !! throws and the screen dies. The existing comment even admits that picking a file before that response arrives makes the !! throw. The same callback also calls uploadObserver() on every pick. That function attaches a new observer to apiUploadImageResponse with requireActivity() as the owner. The activity outlives the picks, so the observers pile up, and each upload response then runs showProgressBar and the rest of the handler once per earlier pick.

For the size limit, I read the value with a safe cast (as? String) into a local variable. If it is null, I call residentialComplexesDocumentViewModel.getFileSize() to request the limit again and skip validation for this pick. If it is present, I pass it to isValidFileSize exactly as before. I considered falling back to a hardcoded default limit, but the limit belongs to the server, and guessing it could wrongly accept or reject a file. Re-requesting keeps the server as the only source of truth. The cost is that the user has to pick the file again after the limit arrives. The path has already been written into engDocFile or additionalDocFile by then, and that stays the same. Whether a stale path there needs clearing is worth a look. The safe cast also keeps a non-String value from throwing, though it is then treated like a missing limit.

For the observers, the simplest fix is an early return in uploadObserver when apiUploadImageResponse.hasObservers() is true. Moving the registration to onViewCreated would be cleaner, but the current design deliberately waits for the first pick. hasObservers counts any observer, so I still need to check that nothing else observes this LiveData. Otherwise the guard would suppress registration entirely. I also update the comment on the uploadObserver call to say it now registers once.

Tests should cover three cases. Picking either document type while attachLetterFileSize is null must not crash and must trigger getFileSize. A set limit must still validate through isValidFileSize. Several picks followed by one upload response must run the handler only once.